Wherever code needs the fragment on the pager's current page, it calls the pager adapter through the unclear method `f(...)`. Readers cannot tell what it does. These lookups should call the adapter's standard `instantiateItem` method by name, so the intent is clear and the behaviour stays the same.

In MainActivity there are two helpers that find the fragment on the current page. One feeds `recyclerFragment` and checks for `YoutubeVideosFragment`. The other returns an `EntryListFragment` or null. Both take the current item from the `ViewPager` and call `getAdapter().f` with that pager and `curPos`, then cast the result to `Fragment`. Nobody can tell from `f` that it returns the existing or newly created page fragment. I will call `instantiateItem` with that pager and `curPos` instead, which is the adapter method that hands back the fragment for a position. The null checks on the pager and adapter, the `instanceof` filtering, and the surrounding try/catch all stay as they are.

The same pattern appears in `EntryDetailsActivity.onOptionsItemSelected` and in the test helpers in `VideosTest` and `EntriesTest`, so all of them need the same rename. Otherwise the code will not compile, or will not be consistent, if `f` goes away. Other call sites probably still need a search. The existing tests should keep passing: they read page fragments by index and check their adapter contents and entries, which fixes that the right fragment comes back for each position.